After a contact sync, the users it found only replace the chat service's user list on the main thread. Users who are new to the list never show up among the active users. Newcomers from a sync should appear in activeUsers, so that people who have just joined become visible.

Today ChatServiceBlock switches on kind. Kind 4 calls owner.setUsers(users), and any other kind throws IllegalArgumentException. setUsers runs UserSyncCoroutine in mode 2 under the contacts lock. The ChatService setters (setUsers as mode 2, setChats as mode 1) now go through UserSyncCoroutine. So I hand kind 4 to UserSyncCoroutine too, passing kind, owner and users, instead of adding a newcomer check inside this block. That keeps the user-sync logic, and the newcomer bookkeeping, in one place. The meaning of the iv4.a argument is unclear to me. I am passing it the way the other call sites in ChatService do.

Two things still need a look. First, the unknown-kind throw goes away here, so I need to check how UserSyncCoroutine treats kinds it does not know. Second, setUsers used to take the contacts lock, and this call does not. Kind 4 probably needs to lock contacts itself. A test should sync a list that mixes known and unknown users. It should check that the contacts show all of them, that activeUsers gains only the unknown ones, and that a repeated identical sync adds nothing.